The FitBit login web view exposes its JavaScript bridge ("INTERFACE") to whatever page it navigates to. The bridge should be available only on the clinic server's pages and FitBit's https pages. Any other page, including FitBit's plain http one, should load without it.

The web view's client has an onPageFinished that hands the page's body text to the bridge. It does nothing to decide which pages get the bridge, so a page reached by navigation keeps whatever interface was attached. I plan to make that decision per navigation in shouldOverrideUrlLoading. If the URL starts with CommonPostMethodBridanor.SERVER_URL or the https FitBit API prefix, I attach a MyJavaScriptInterface bound to fitbit_login_textview. Otherwise I remove "INTERFACE". I return false either way, so the web view still loads every page itself and the login flow stays the same.

A prefix check on the full scheme is important. The plain http FitBit URL must fail the check even though its host matches. The first page opened through loadUrl probably does not pass through this callback, so whatever setup happens before that load still needs a look.

The test should show two things. After an override with the http FitBit authorize URL, the "INTERFACE" lookup returns null. After an override with the server's fitbits URL, the interface is back and processContent works.